Warping with the space warp device has two failures. When a player arrives in a chunk that isn't loaded yet, they are landed at a fallback height instead of on the real surface, so they can end up inside the ground or above a drop. When the landing block is already occupied, for example by the device left on an earlier trip, no device is placed and the player is dropped right into that block. Arrivals should always use the actual terrain, and a player should never end up inside a block.

Right now `preloadChunk` returns true only if the chunk at the target column is already loaded. Otherwise it adds a `TicketType.PORTAL` region ticket and returns false without waiting. The caller then probably falls back to the "sea level, but at least 8 above the build floor" arrival height. That guess ignores the real terrain, so a player can land underground or high in the air on first visits to distant areas.

The fix I prefer is to keep the ticket and then call `level.getChunk(chunk.x, chunk.z)`, which loads the chunk synchronously. I return true when a chunk comes back, so the caller reads the actual surface. I could instead defer the teleport until the chunk loads on its own, but that needs scheduling and state, and the caller is already built around a synchronous boolean. A one-off blocking load on a warp is acceptable. The ticket stays as it is, so the chunk remains loaded while the player arrives. The doc comment and inline comment need rewording to match. The fallback-height helper may now be reached less often; I'll leave it alone but check whether anything else still depends on it.

In `placeReturnDevice`, an occupied landing block (`!canBeReplaced()`) makes the method return `landing` unchanged. That puts the player inside whatever is there, and a repeat trip to the same spot hits this every time because of the previous device. I'll invert the condition so the device is placed only when the block can be replaced, but the player-relocation logic runs either way. That logic looks for a free horizontal neighbour with solid ground, or else returns y+1, so an existing solid block gets the same treatment as a new device. The final comment should note that the filling block may already have been there.

Tests should pin down three things. First, warping into an unloaded chunk lands on the real surface height rather than the fallback height. Second, warping twice to the same coordinates leaves one device, and the player ends beside it or on top of it, never inside. Third, landing on a non-replaceable block places no device and still moves the player out.